In GuiManager, the static field holding the RenderManager instance is called viewModule, which hides what it actually is and misleads anyone reading or calling it. Rename it so the field's name matches its type, keeping getRenderMgr() and startup behaviour the same.

GuiManager keeps a public static RenderManager under the name viewModule. getRenderMgr() returns it, and the init path assigns a fresh RenderManager to it right after creating the ShortcutManager and before the FloatButton. The name suggests a view or a module, not the render manager, and it sits next to fields like shortcutManager and targetIndicator that follow their types. So I'm renaming it to renderManager. The type, assignment order and getter behaviour stay exactly as they are. I'm keeping getRenderMgr() as the accessor rather than deleting it, because callers probably use it and it's unaffected.

Because the field is public static, other classes may read GuiManager.viewModule directly. I still need to search the project for that and update every reference, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that getRenderMgr() returns the same instance created during init.